When a transaction record's detail screen opens and the record fails to load, for example because the network drops first, tapping the member/person row still tries to go somewhere or crashes, because there is no data behind it. The row should do nothing, and the order-type field should stay empty instead of showing stale or bogus content.

The flow is: a user buys an opened member product, goes to the bills list in PriceDetailsActivity, and taps the single entry, which opens TranOrderDetailsActivity. That screen fetches the record. If the fetch fails, its fields are never filled in. The click handler on order_member_relative probably still reads from the missing record to build an Intent. Depending on what it reads, it either throws on null or starts an activity with empty extras. Either way the user gets a broken navigation.

The right fix is in the activity and still needs a look: the click on order_member_relative should be a no-op until the record has actually loaded. Hiding the row, or showing an error dialog, would be more intrusive. The test pins the behaviour down. It stops the server after the tap and before the detail activity loads, then waits 500ms and clicks the row. It asserts that no activity is started and that tran_order_type reads an empty string.